The pay-secure card details request no longer lines up with the card encryption helper, whose parameters now name the shared secret a session key. It also gets that secret from the wrong repository call. Showing card details should work again for pay-secure cards.

Right now the use case calls cardRepository.loadCardDetails() before the cardSettings null check, keeps the result as sharedSecretResponse, and passes it to paySecureCardDataDecryptionHelper.encryptCardNumber under the argument name secretresponse. The helper's API now uses sessionKey for this value, as the PIN path's encryptCardData(sessionKey, encryptedString, iv) does, so this call site has to use the new name.

I am also changing the source of the secret to cardRepository.clearCards(). That name is unclear for a secret lookup, so I should check what it returns before relying on it. I keep the comment's contract: the secret is loaded once, before the null check, and the same value feeds renameCard and both async steps. Null cardSettings still ends the flow with null and sends no renameCard request. A test should check that the value from clearCards() reaches encryptCardNumber as sessionKey. It should also check that null settings return null without calling renameCard.